When the video player reports an error other than the unknown one, the video view hides itself. Three seconds later playback restarts from the first entry, but the view stays hidden, so the screen remains blank. The view should reappear once playback restarts.

In onError I clear isPrepared. For any `what` other than 1 (MEDIA_ERROR_UNKNOWN) I call setVisibility(GONE), and then schedule a retry that calls playVideosFromIndex0() and increments errorRetryNum. That retry only happens while errorRetryNum is not above 3. Nothing on the retry path ever sets the view back to VISIBLE, so a server-died error (100) leaves the view invisible even though videos are playing again. The fix is to call setVisibility(VISIBLE) just before playVideosFromIndex0() in the retry branch. Once retries are exhausted the view should stay hidden, and for `what == 1` it was never hidden, so making it visible there is harmless. I also need to update the comment so it says the restart shows the view again.

For the test, I attach the view to a Robolectric activity, because runnables only post once the view is attached. I call onError with 100 and check that the view is GONE. Then I idle the main looper for 3000 ms and check that it is VISIBLE.